Two problems show up when photos are picked again for a template. If the previous selection had more photos than the new template needs (say four earlier, three now), the picker handles the extra remembered photos badly and does not put the next tapped photo into the last slot. Manual cropping of newly picked photos is also unreliable: a crop made earlier for an untouched slot should stay at its position in the path list sent back for reselection. Both cases should work and be covered by tests, so that template swaps and partial re-crops stop losing or misplacing photos.

In `ImageSelectionActivity`, when slots are restored from `getOriginalImageList()`, both the normal path and the exception fallback loop over the whole original list with no regard to `maxImages`. The scroll target, meaning the slot the next tap fills, is set to `maxImages - 1` only when the list size equals `maxImages` exactly. Otherwise it is set to the list size. So with four remembered photos and a picker for three, the loop walks past the last slot, and `scrollPosition` becomes 4, outside the valid range. The next tap therefore cannot land in slot 2.

The fix is to bound both loops with `i < maxImages` and to change the check to `>= maxImages`. An oversized list then fills exactly `maxImages` slots, and the target clamps to the last one. I could trim the original list itself, but it is shared app state and other screens probably rely on it. Clamping where it is read is the smaller change. Both places need the same edit, because the catch block repeats the logic. The normal cases stay as they are: an exactly full list still targets `maxImages - 1`, and a shorter list still targets its first empty slot.

On the Unity path, `selectedPaths` is passed to `GetSelectedImgPath` and then left holding its value. I want to clear it after sending so a later round starts clean. A stale value may well be what mixes earlier paths into the result, but I still need to check whether it actually touches the crop round trip.

The tests should pin down both flows. In the first, one existing `CropItem` sits in `cropPathMap`. `SampleCropSlideshowActivity` is started with seq "0" and "2" and two new camera files, and each crop is confirmed with done. The last message should be `reselectImage` with three `?`-separated paths, and the middle one should be `/c/kept.jpg`. In the second, four `ImageItem`s are seeded and the picker is opened with `NoOfImages` set to 3. After tapping the first grid item, slot 1 should still be `file:///old/1.jpg` and slot 2 should hold a `content:` URI.